When two timers are started on the same listener with different processes, the earlier timer switches to running the later process, so its own work stops. Each timer should keep running the process it was started with. Starting a timer again under a name already in use should stop the old timer rather than leave it running unseen.

In TimerServiceListener, startup stores the process in the single iProcess field, and ListenSendTask reads that outer field on every run. The existing comment already admits that a later startup swaps the process for earlier timers too. I want each task to capture the process when it is created. A final field on the task, set from the outer iProcess at construction, does this without changing startup's signature. Passing the process through a task constructor would also work, but it touches more code for the same result. Separately, hm.put silently drops a Timer already stored under the same name while it keeps firing. I will take the value that put returns and cancel it if it is not null.

The three maps are static, but startup synchronizes only on the listener instance. I am switching them to Hashtable so each map operation is synchronized. How shutdown and isRunning use these maps probably still needs a look. The test starts "first" with this test's process, then starts "second" about 300 ms later with another test instance's process. It checks that both runs of the first timer still go to the first process, and that the other process receives its own "todo".